SexPickerDialogFragment does not plug into the standard DialogFragment lifecycle. Its dialog-building method and the field it reads in onStart carry unclear names, so the framework never calls its builder. The picker should build and style its dialog through the regular lifecycle, matching the other dialogs.

Today the class overrides a method called f() to build its AlertDialog, and onStart reads the dialog from a field this.n. Neither name matches the DialogFragment API. The framework calls onCreateDialog(Bundle), so the builder probably never runs. Reading n also leans on an internal field with an unclear name. I am renaming the override to onCreateDialog(Bundle savedInstanceState), which needs an import of android.os.Bundle. In onStart I am switching to getDialog(). The body stays as it is: the null check on the dialog and the null check on the window before styling.

Keeping f() and adding a forwarding onCreateDialog would leave two entry points. Using the public accessor is cleaner than keeping the field reference. The same rename is happening across the sibling dialogs. Any callers that invoke f() directly still need a look. A test should check that showing the fragment inflates dialog_sex and applies the window styling. It should also check that onStart returns quietly when getDialog() is null.